When the app is opened from a device invite link, the invite-handling job no longer lines up with the rest of the Bluetooth code. It uses the old way of reaching the saved-device store and the idle state, and it types the device list as plain strings. Accepting an invite should save the device, refresh the list, and return the screen to idle.

Right now deviceInviteJob imports loadSavedDevices and saveSavedDevice as standalone functions. It declares devicesState as MutableState<List<String>> and sets stateLabel to IdleState directly. The provisioning status handler now reaches the same store through BluetoothScreensKt.saveSavedDevice and BluetoothScreensKt.loadSavedDevices, and that load returns List<JetsonEntry>, not strings. The back-to-list lambda sets the idle state as IdleState.INSTANCE. So this job is out of step on three counts: where the helpers live, what the list holds, and how the idle singleton is referenced.

I'll import the helpers from BluetoothScreensKt and assign IdleState.INSTANCE. I'll widen devicesState to MutableState<List<*>> rather than pin it to JetsonEntry, because that probably keeps the caller's state compatible without forcing its declared type. The caller still needs a look to confirm. The save-then-reload order stays, so the list shows what was persisted. A test should check that a valid invite is consumed only once and the stored entry appears in the list. It should also check that the label ends idle and the toast names the entry's hostname.